The transactions screen has gaps that the current test does not cover. Scrolling to the end of the first page and nudging the list back and forth there should fetch the next page only once, not once per scroll event. Leaving the screen and returning while online should reload the history from the first page, so the newest order is on top again. Returning while offline should hide the list, and returning once back online should show it again rather than leave it hidden. Users need an accurate, non-duplicated history that recovers from a dropped connection, so each of these should be pinned by a test.

Today the test places twelve orders, gets a plain MainActivity from launchApp, opens the transactions screen, waits for a first page of ten rows and checks the newest row. It then scrolls far down once and waits for twelve rows. That single scroll cannot tell whether the pagination listener asks for page two once or several times. The test also never takes the activity through a pause and resume, so nothing covers what the fragment does when the user comes back to it. Going by the other screens, the list probably stays hidden after an offline return even once the network is back, so the resume path needs to make the list visible again when it reloads.

To drive those lifecycle moves I need the ActivityController rather than the activity it wraps. I switch to a launcher that returns the controller and take the activity from it with get(). A shared base-class helper can then pause and resume through the controller with connectivity set on or off. The notification test needs the same offline-then-online check, so one helper in the base is better than each test toggling network state in its own way. I still need to look at how the base class fakes connectivity before I write it.

For the duplicate-page case, I scroll to the bottom and then by minus one and plus one, which fires extra scroll callbacks at the threshold. I then assert that the server saw exactly two "GET Transactions" calls, so the first and second page each load once. After an online return, the adapter must drop back to ten items with reference 1012 in the first row, which shows a fresh first-page load rather than an append. An offline return must set the RecyclerView to GONE, and an online return after that must set it back to VISIBLE.